When an RTSP channel's MPEG-TS stream carries PES packets that stay scrambled, the player gives no specific signal. It cannot tell a scrambled channel apart from other failures. The RTSP playback should fail in a recognisable way in that case, so the session logic can report it to the user instead of hanging or showing a generic stop.

Today StateActionLambda builds the RTSP media source with a socket factory, debug logging and the controller's user agent. The TS extraction inside it then uses the default payload readers. As far as I can tell, those readers don't care whether a PES packet's payload is scrambled. They just hand the bytes on, so nothing fails distinctly. PlayerStateBuilder now maps an ERROR_CODE_PARSING_CONTAINER_MALFORMED player error to QualityMedium. That mapping only helps if some reader raises a ParserException when the packets stay scrambled.

The factory, TransportStreamReaderFactory, wraps each elementary stream's PesReader in a TransportStreamReader. I'm passing that shared instance to the RTSP source builder through setPayloadReaderFactory. Doing it at the builder level keeps the player setup unchanged, and every track gets the check. I still need to confirm that this builder exposes the setter and passes it to the TS extractor. A test should pin down two things. A persistently scrambled stream should end in the malformed-container error and QualityMedium. A clear stream should still reach PlayingState.